The debug-settings broadcast receiver still calls the old config API. It uses putString, putInt and setVideoSize on the debug config, and those calls no longer match the renamed config class. Debug broadcasts need to keep updating the player type, forced play type, video ratio and DRM/ad resource suffixes, with the same behaviour as before, through the current config methods.

The receiver reads settingTag from the intent. Tag 6 carries a boolean, settingValue, which is mapped to the string "1" or "0" and stored as playType. The other tags carry an int value, which the switch routes as follows: forcePlayType for 1, video size for 2, the DRM suffix for 3, the ad suffix for 4 and playType for 5. The config classes now sit on a JsonConfig base that probably exposes setConfigInt and setConfigStr rather than putInt and putString, and the video setting is now called ratio (getVideoRatio). So I replace putString with setConfigStr and putInt with setConfigInt, and change setVideoSize to setVideoRatio.

Tags 3 and 4 already call setDrmResSuffix and setAdResSuffix. The user-setting config gains those two methods on top of setConfigInt, and I still need to check that debugConfig's type resolves them. I keep the keys and the mapping from tags to settings unchanged. playType stays written as a string for tag 6 and as an int for tag 5, because changing that mix would alter stored values. A test should send each tag and check the key and value stored, including both boolean cases for tag 6.